The Retrofit interface for the wallpaper server is named LeagueAPI, and its accessor is getLeagueAPI, though the app only fetches wallpapers. The adapter's list setter has the unclear name setmNumberData. These misleading names should describe wallpapers so the code reads truthfully.

ServiceGenerator is a lazily created singleton. It builds a Retrofit instance, creates the API interface from it, and hands that interface out through a getter. The interface's own Javadoc calls it the wallpaper server's API, and its one call returns the list of Wallpaper objects. Even so, the type, the field and the getter all say "league". That name probably came over from some earlier use and no longer fits. I will rename the interface to WallpaperAPI, the field to wallpaperAPI and the getter to getWallpaperAPI. The singleton and the Retrofit setup stay as they are. A deprecated alias is not worth keeping for a type this small.

BackgroundActivity calls the getter and has to move to the new name. While I have that file open, I will rename the adapter's setmNumberData to setWallpapers in WallpaperAdapter and at both of its callers. I will also tidy the leftover URLConnection cast and the temporary File variable. Behaviour does not change. A compile check plus loading the wallpaper list once should confirm that the grid still fills in.